Our route helpers are inconsistent across screens. Some callers pass the ViewModel as `model` and some as `viewModel`. The overlay config is passed as `config` in some places and `overlayConfig` in others. Overlay content lambdas take different parameter lists from screen to screen. Callers should use one uniform shape so routes are easier to write and read.

Right now this detail route builds an `OverlayConfig` whose `content` lambda takes four parameters: overlay, modifier, onAction and onScrimClick. It forwards all four to `PelnoVelDetailOverlayContent`. It then calls `baseRouteWithOverlay` with `model = viewModel` and `config = config`. Other routes do the same job with different argument names and lambda shapes, which is the inconsistency to fix. The shared route code now gives overlay content a receiver scope instead of positional arguments. That scope exposes `modifier`, `onAction` and `dismiss`, the same way `BaseRoute` wraps an `MviOverlaySpec` into `MviOverlayScope(modifier, onAction, dismiss)`.

So here the lambda shrinks to `{ overlay -> ... }`. It reads `modifier`, `onAction` and `dismiss` from the scope, and `dismiss` takes the place of the old scrim-click callback. The call uses `viewModel =` and `overlayConfig =`. A test should check that tapping the scrim still sends the dismiss intent, `PelnoVelDetailIntent.DismissOverlay`, and that overlay actions still reach the ViewModel.